The dice roller screen no longer builds against the rest of the app. It still expects an older base fragment, click listener, resource package, preference accessors and layout bindings. The random number and quick draw screens already work with the current shared base fragment, settings, view bindings and fragment navigation. The dice roller should be brought in line with them so the project compiles again and the screen behaves as before. Dice count, hidden rolls, the close button, the result message, the rolling animation and the banner ad should all keep working.

Right now DiceRollerFragment extends base.BaseFragment, imports R from res, and overrides onSingleClick on SingleClickListener. It reads and writes its state through getAppPrefs(), with isDiceHidden, setDiceHidden, getDiceCount and setDiceCount. It reports the result through getMessenger().showMessage and rejects bad input through showAlert. For the close button and navigateBackIfNotHidden it calls J().a1("FRG_DICE_ROLLER_TAG", 1). In hidden mode it passes the pending dice to o8.l_2.k before showing the cover. It drives the control panel with animationView.G0() and E0(). What those short names do is unclear from here, and none of them match the APIs the neighbouring fragments now use.

The other fragments point the way. RandomNumberFragment and QuickDrawFragment extend app.ads.BaseFragment and override onSafeClick. They call initBase() during setup, use the settings property, and go back with parentFragmentManager.popBackStack(tag, 1). Their slide layouts use transitionToStart where G0 stood and transitionToEnd where E0 stood. The shared input dialog binding uses bindIbIn, bindBtn and bindTv, and DimenUtil is imported as app.util.DimenUtil.instance under an alias. I'll follow the same patterns. A local shim that keeps the old names alive would only hide the drift.

For the dice settings I'll switch to settings.getDiceBluffingMode and setDiceBluffingMode, plus getDiceCountValue and setDiceCountValue. The logic in updateDisplay stays the same. When hidden mode is on and the stored count is above 15, the stored value is rewritten to 15, and then the count is re-read. The result message goes through showMessage and the validation warning through showToast, both from the base class. prepareView becomes initBase. setupBaseView(binding.headerView) becomes loadAd(binding.adView), which matches where the ad view sits in AdFabBinding. For hidden rolls I'll sort pendingDice in place. I read the old helper as an in-place reordering of that list, but that reading still needs a check. The rotation animation ends with start(imageView), which is how QuickDrawFragment finishes its AnimatorBuilders chain.

The binding renames are where mistakes are likely. The control panel is now bottomBar. The count text is tvSpaceCheckPrompt, the hidden switch is bdCheck, and the motion layout is bindMotionlayout. The roll button is primaryFab and the cover close button is bottomFrame. The back, count and visibility buttons become cell1, cell2 and cell3. The click handler still switches on R.id.btnClose, R.id.db_button, R.id.visibility_btn and so on. So I need to confirm that the view IDs behind cell1, cell2 and cell3, primaryFab and bottomFrame are exactly those IDs in the current layout. Otherwise a tap would hit no branch and do nothing. I also have to keep the direction of setRollingAnimation unchanged: enabled goes to the start state, disabled goes to the end state.

Other files need attention too. ButtonInputBinding must expose bindIbIn and bindBtn, and the settings object must have the dice accessors under these names. The callback.MainCallback import stays, and the other fragments already import it from that same package.

A Robolectric test in the style of RandomNumberFragmentTest should pin down the user-visible behaviour. Tapping the visibility cell should persist the hidden flag and hide totalText and resultInfoButton. Switching to hidden mode with a stored count above 15 should leave 15. Saving an empty field or "0" in the count dialog should show the minimum-amount toast and keep the dialog open. Saving a valid number should update the count text and dismiss the dialog. A roll in visible mode should show the formatted result message, and the close cell should pop the dice roller off the back stack.